The two-argument lookupInFormEnvironment in Screen1 decides whether the form environment exists through a roundabout counter and parity check, which makes a simple guard hard to read and risky to edit. It should read plainly while still returning defaultValue when there is no environment or the name is unbound.

Right now the method sets missingCount to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and treats bit 0 as "has environment". Tracing it through, a null environment ends at 2, which gives false, and a present one ends at 1, which gives true. The nested ternary then calls isBound only when hasEnvironment is true, and get only when isBound is true. The behaviour is correct, but the comments are needed just to prove it, and any change to the counter logic could quietly flip the null case and trigger an isBound call on null.

I'm replacing it with a short-circuit null check combined with isBound, and keeping get and defaultValue as the two outcomes. That gives the same results in all three cases: null environment, unbound name, and bound name. The single-argument overload follows right after and may delegate here, but I still need to check that. Tests should cover each of the three cases, with the null environment returning defaultValue without throwing.